The Basic `Authorization` header value, "Basic " plus base64 of user:password in UTF-8, is built in two places: the OAuth2 token request in `OAuth2AuthHandler` and the proxy credentials in `RestClient`. These copies can drift apart. There should be one shared way to form that header, so both always encode it the same way.

Today `OAuth2AuthHandler.token` joins `clientId` and `clientSecret` with a colon. It base64-encodes the UTF-8 bytes with `Base64.getEncoder()` and prefixes "Basic ". The `RestClient` constructor does the same thing inline for `proxyAuthorization`, with the proxy username and a password that falls back to "" through `ObjectUtil.defaultTo`. I'll put the encoding in a public static helper on `RestClient` that takes a username and password and returns the whole header value. `RestClient` already owns the proxy case, and the handler already calls `RestClient.readJson` statically, so the handler can reach the helper the same way. The null-username check and the empty-password fallback stay with the caller. The `java.util.Base64` import then comes out of the handler.

Output must not change. A test should check the exact header on the token request for a known client id and secret, and the proxy header for "pu"/"pp" in the existing proxy test. While I'm in that test, I'll import `BigDecimal` instead of using its fully qualified name.